This class no longer builds against the rest of the code. Its callers and collaborators now use other names: the review check is called as isReviewEligible, and the feature-flag, puzzle-record and helper names it uses are out of date. The locale lookup for choosing the font also goes through a helper whose name is unclear, instead of the standard AndroidX configuration helper. The class should compile again against the current names and read clearly, with no change to pack gating, saving, prompts or font selection. Until then nothing that depends on it can be built.

The class talks to several collaborators by name. It asks FeatureFlags about numbered flags through isEnabled(int), and about pack gating through isFirstPackLocked and isSecondPackLocked. It gets a PuzzleRecord back from progressStore.getPuzzle. It reads the first system locale through a_2.a(...).c(0), which is hard to read. Elsewhere the vocabulary has moved on: NumberPuzzle and TouchManager call FeatureFlags.isFlagSet, and NumberPuzzle already calls GameManager.getInstance().isReviewEligible(). GameManager still declares that method as shouldShowLoveAsk, so today the call fails to resolve. That mismatch is the immediate need. The other names follow from it so that this file matches the current API.

I will rename to match, not add shims. I could keep shouldShowLoveAsk and add isReviewEligible as a wrapper, but then the class has two names for one check, and the FeatureFlags calls still would not resolve. The review method keeps its body: the 15-hour guard against firstOpenDate comes first. Alongside it I rename refreshOnUiThread to refreshState, persistProgress to saveProgress, and the heartIcon field to loveIcon. In each case only the name changes. refreshState still goes through activity.runOnUiThread, saveProgress still calls progressStore.unlockNext, and the icon is still built from R.drawable.heartw at screenScale * 0.0719f. The local for the started puzzle becomes a PlayerData, because that is the type getPuzzle now returns.

For the locale, the clear choice is ConfigurationCompat.getLocales(...).get(0).getLanguage(). It keeps the same shape (first locale, then its language code) and takes the import from androidx.core.os. The comparison with languageCode is unchanged, so the first call still applies a font and later calls do work only when the language changes. I need to confirm that the androidx core dependency is on the build path.

The pack gating in canPlayPuzzle is the delicate part. The bounds stay as they are: (bandIndex + 1) * 80 is always open, then (bandIndex + 2) * 80 and (bandIndex + 3) * 80 are each tied to a negated flag query. The first query becomes !allowsHint() and the second !allowsUndo(). These names do not obviously mean "pack locked", so before I commit I need to check in FeatureFlags that allowsHint and allowsUndo return exactly what isFirstPackLocked and isSecondPackLocked returned. Otherwise the gates flip. The flag checks in onPuzzleStarted, the cloud save and the how-to counter move from isEnabled to isFlagSet with the same indices (15, 2, 15) and the same negation.

Other places are affected. Any caller of refreshOnUiThread, persistProgress, shouldShowLoveAsk or the heartIcon field has to use the new names. The matching renames in NumberPuzzle, BoardRenderer2 and TouchManager (beginStroke, isWrongIndex, isOnSkipArea, catalogTileAt, clearAnimation, animationReady, and others) belong to the same pass. The remaining callers still need a search so that nothing refers to the old identifiers.

A test should pin down the gating at its edges. With both flag queries true, an index just below (bandIndex + 1) * 80 is playable and one at that bound is not. Turning the first query off opens up to the next multiple of 80, and turning the second off opens up to the multiple after that, whatever the first query says. It should also check that the font code picks up the language of the first configured locale and does nothing on a repeat call with the same language, and that the review check still returns false within the first 15 hours.